On the mine tab, the rows 我的收藏, 我评论的 and 优惠券 do navigate to the collections, commented_topics and my_coupons routes, but those routes have no content, so the user lands on an empty page. Each route should show its own list: collected topics, my replies with their topics (a tap opens the topic), and received coupons. Each should have a working back and should load more while the server has more.

Today RouteContents gives a block only to some of BackgroundModifier's route contents, for example likedTopicsContent, myWalletContent and signInDetailContent, through RouteDispatcher or ComposeRouteHandler kinds. collectionsContent, commentedTopicsContent and myCouponsContent get nothing, so those routes render empty. The obvious fix is to point them at a RouteDispatcher kind the same way. But I can't tell which kind belongs to each route, because several kinds take a back and a view model. Guessing wrong would show the wrong screen. So I give each route its own small block through a helper, listRoute(int), and it calls the matching MyListScreens screen directly.

Inside the block I build the back action with the composer's rememberedValue/updateRememberedValue idiom, so a single lambda survives recomposition. It asks AppController.current() for the navigator and calls goBack() only if one exists. I pass null for the view model so each screen resolves its own, and pass 6 as changed. The row pieces have to exist as well: the commented-topic item content, which opens topicDetail on tap, and the coupon item. A test should log in, collect a topic and receive a coupon, then open each row from the mine tab. It should check the route name and the expected text, and check that tapping a reply opens topicDetail.